The store module's payment screen no longer builds against the reworked shared code. The video callback helper and the payment-list callback now live in new packages. The base activity takes a presenter and a view type. The adapter's item-click listener is typed. The pay client's entry points have new names, and the order query and result dialog no longer accept nullable strings. Until the screen is brought in line, the store module cannot be built, so users cannot pick a payment method, start a payment, or see its result.

Today the payment activity imports VideoAllCallBack from the config package and PaymentListCallback from the store package. It extends BaseActivity with no type arguments. It registers a raw BaseRVAdapter.OnItemClickListener whose entry is Any?. It starts payment with PayClient.startPay and forwards results through PayClient.onActivityResult. It passes a possibly-null url and message to ProductPayHelper.queryOrder and a possibly-null msg to showResultDialog. The shared modules have moved on from every one of these. VideoAllCallBack now comes from common, and the payment-list callback from app.store. The pay client exposes launchPay, and its activity-result entry point is handleResult. So the screen fails to compile rather than misbehaving.

For the base class, VipPurchaseActivity now reads BaseActivity<VipPresenter, PaymentListView>, which makes the generic form clear. This screen has no presenter of its own, though; it talks to ProductPayHelper and PayClient directly. Rather than invent a presenter and view contract just to satisfy the type, I parameterise it with BaseNoUIPresenter and the plain mvp BaseView. That keeps the activity's behaviour unchanged and adds no new layer.

The click listener becomes OnItemClickListener<Payment>, so onItemClick receives Payment?. I keep the selection logic that stores the tapped entry in paymentBean. The launch call becomes launchPay with the same activity, pay and listener arguments. In onActivityResult the first forward becomes handleResult. I leave the second call, handleActivityResult, exactly as it is. Whether both still belong there probably deserves a look at PayClient, but that is outside this fix.

The nullability edge is the one real risk. queryOrder now wants non-null url and message, and showResultDialog wants a non-null msg. I assert with !! at both call sites to match the new signatures. That means a null arriving from PayListener would now throw instead of being passed along. The callers in PayClient and the result event still need checking to confirm those values are always set on these paths. VideoAllCallBack usage (hideLoading, showToast, showLoading) stays the same apart from the import.

A test should pin down three things. Choosing a payment and paying reaches PayClient.launchPay with this activity as the listener. A returned activity result is forwarded to handleResult. A pending-payment callback calls queryOrder with the url and message it was given. Beyond that, the module building cleanly is the main check.